ComputeMemoryStateResponse, along with several other protobuf message classes, still refers to protobuf internals by unclear short names such as o1_2 and y(). These names don't match the public protobuf-lite API. The classes should use the standard API names so the code compiles against the normal library and can be read and maintained.

At the moment ComputeMemoryStateResponse imports com.google.protobuf.o1_2 and creates its lazily initialised PARSER with new o1_2(). When mergeState combines an existing non-default state_ with an incoming FsrsMemoryState, it finishes by calling builder.y() and casting the result. Those names have no meaning against the standard protobuf-lite library. From context, the parser is a default-instance-based parser, and y() is the partial build. So I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, plus buildPartial(). I'm not calling build() because that would add an initialization check the merge path probably never performed.

The same renaming is needed in Card, SearchRequest, FilteredDeckForUpdate, JoinSearchNodesRequest and SchedulingState. Those also need ByteString.toStringUtf8 and the real supertypes and signatures, including the throws clauses on the parse methods. The replacement import creates a duplicate GeneratedMessageLite import. That is legal Java but worth a look. A test should round-trip a ComputeMemoryStateResponse through parser(), and merge two non-default states to confirm the fields combine.